The database helper class opens Cursor objects when it queries the SQLite tables for comics, orders, storyboards and download lists, and never closes them before the connection is closed. Android reports leaked cursors in the log, and over long sessions with many downloads and updates the unreleased cursors can exhaust resources or cause warnings and instability. Each of these query-then-insert-or-update routines should release its cursor once it has finished with it, so that repeated saves no longer leak.

Several methods in MySQLManage follow the same shape. They open a writable database, run a query to see whether a row already exists by key (comic_id, order_idx, order_idx with pagnum, orderidx), and then either insert or call db.update with a ContentValues. At the end they call db.close() and catch any Exception. The Cursor returned by the query is never closed. Closing the database does not reliably release the cursor's window, so Android logs leaked-cursor warnings and memory builds up as these save paths run again and again during downloads.

The smallest fix that matches the existing style is to call cursor.close() right before each db.close(), with the same kind of inline comment the file already uses. That covers the ComicQList, OrderList, DownLoadStorBoardList, DownLoadComicList and DownLoadOrderList save routines, plus the other blocks in the file that open a cursor and then close db. A try/finally around every method would be more thorough. It would also close on the exception path. But it means restructuring methods that already swallow exceptions in nested try blocks, so I'll keep the change local. I have to put the call after the cursor's last use, and in the two methods that clear values it goes after values.clear().

One edge case remains. If an insert or update throws after the query, the outer catch skips both closes, so that path can still leak, which is the same as today for db. A test should save the same comic or order twice, once inserting and once updating, and check that no leaked-cursor warning is logged and that the row is updated correctly.